The sticker preview adapter builds each sticker's image URI through a helper whose package and name say nothing about its job, so readers cannot tell what is happening. It should depend on a clearly named, app-owned way of getting a sticker file's content URI, with behaviour unchanged.

Right now onBindViewHolder in StickerPreviewAdapter sets the placeholder resource and then calls setImageURI with k02.a(stickerPack.identifier, fileName). The helper itself just builds a content URI from StickerContentProvider.AUTHORITY, STICKERS_ASSET, the pack identifier and the file name. Its name and its package, e.c.b.a.f.a, are unclear, and it sits outside the app2 package that owns the provider. I'm moving it into that package under a descriptive class and method name rather than inlining the Uri.Builder at each call site. The list adapter and the tests build the same URI, so one shared helper keeps the path layout in one place.

The list adapter, this adapter and PackListTest each need their import and call site updated. The builder logic stays identical, so the placeholder-then-URI order and the URIs produced stay the same. The existing test that opens and types a sticker through the resolver should still pin that down: the byte count matches the file on disk and the type is image/webp.